The tile-slot setup in the raster tile layer's constructor and the distance-based insertion sort further down are more verbose than they need to be. I'd like both tidied so they read more directly and so the two bounds arrays cannot drift apart in size. Behaviour must stay exactly the same: same slot count, same tile order.

The constructor computes a local `slots` as (width / 256 + 2) * (height / 256 + 2). It uses that value to size both `tileBounds` and `candidateBounds` and to bound the loop that fills each slot with an empty `GeoBounds`. I'll size `tileBounds` straight from that expression and derive both the `candidateBounds` length and the loop bound from `tileBounds.length`. That ties the two arrays to one source of truth. If someone later changes the sizing formula, they can't update one array and forget the other. The explanatory comment about one slot per tile a view can meet stays. The arithmetic itself doesn't change.

In the insertion step, after `ptr` is decremented, `refDist1` is recomputed from the new predecessor's centre only while `ptr >= 0`. That guard is wrapped in braces with a short comment. I'll reduce it to a brace-less `if` over the single assignment. I need to be careful that the multi-line expression is still one statement, so the guard covers all of it. When `ptr` reaches -1, the loop must still stop and `tileBounds[ptr + 1]` must still land at index 0. A quick test should confirm that both arrays have the expected equal length for a few layer sizes, and that tiles still end up ordered by squared distance to the view centre, including the case where a tile moves all the way to the front.